The trip cards screen no longer builds cleanly against the rest of the app, and parts of it are wired to the wrong helpers. Its list state comes from a preview-only host, its place images and image size go through an unclear helper instead of the app's remote-image component, and the live clock ticker is created with an outdated signature. Trip cards should compile, load images, tick the clock and scroll the same way in the real app as everywhere else.

Right now TripCardsKt does four things through unsuitable paths. It sets IMAGE_SIZE (112 by 84) with J4.b_2.f. It draws the entry image with J4.b_2.j. It gets the list state from PreviewHost.rememberListState, which is a preview helper and should not drive the production list. It also builds ClockTicker with a trailing null and stores the instance as the a7.e_2 ticker. The ClockTicker constructor now takes only the zone and the two time states. Its work is exposed through run(Continuation), so it is no longer the two-argument function itself.

I'll make the image call go to app.images.RemoteImage.show and keep the same arguments and flags (48, 508). The size now comes from B6.x_2.U with the same 112 and 84. For the ticker I'll build ClockTicker once and remember a small a7.e_2 lambda that ignores the scope and calls clockTicker.run with the continuation. The same wrapping is being applied to UploadItemsTask and CheckFlagSetter elsewhere. It stays inside the existing tickerChanged check, so a new ticker is still remembered when the zone or either time state is replaced. The list state comes straight from b0.G_2.a(0, 3, composer). I read the arguments as probably a start index of 0 plus a defaults mask, and that needs a check.

Other callers of PreviewHost.rememberListState and the old J4 helpers still need a look. A test should pin down that the ticker lambda still updates both time states, and that it is recreated when the zone changes. It should also check that the list opens at the top and that images render at the 112 by 84 size.